The screens under the "mine" section pass results from network callbacks to their handlers using bare integers such as 12, 13, 14, 214, 215, 216 and 2. The same number means the same thing in several activities, but nothing ties those uses together. When reading a switch in callBackUiThread, you cannot tell what each case is for, and a mistyped number fails silently. Every sender and receiver in these activities should use shared, descriptive names for these codes, and behaviour on every screen should stay exactly the same.

Today PersonCenterActivity posts its results to mHandler as raw numbers. The user-detail callback sends 12 with entity.getData() on flag 1, and 13 with a message otherwise or on onFail. cancleBinding and quickLogin both send 214 on flag 1 and 215 with the server message on other flags. quickLogin also sends 216 for flags 1011 and 1013. Both network onFail paths send 2. callBackUiThread switches on 12, 214, 213, 14, 215 and 216, so 2 and 13 fall through unhandled in this class. The sibling activities do the same thing with their own numbers: 51 and 52 in AboutVersionActivity, 53 in MessageDetailActivity, 266 and 267 in FeedBackActivity, 5 and 6 in EnterNewPwActivity, and 12, 13 and 14 again in PersonalActivity.

The trouble is not a wrong result. The meaning of each number exists only in comments and in the reader's head. The same value 14 is used for a session that has expired (flag -401) in more than one activity. 12 and 13 mean "user detail loaded" and "user detail failed" in both PersonCenterActivity and PersonalActivity. I want one place that names these, and I want each sender and its matching case to refer to the same symbol, so a mismatch is a compile-visible rename rather than a stray literal.

I'll put the names in a constants holder in the net package, Constans, since NetWorkUtil already lives there, and import it in each activity. I'm choosing this over constants private to each activity. Private constants would keep the numbers scattered and would hide the fact that 12, 13 and 14 are shared meanings. I'll keep each constant's value equal to the literal it replaces. Each activity has its own handler, so strictly only values within one class must agree. But BaseActivity or other code may react to some of these codes, 14 in particular, and that still needs a look. Keeping the old values avoids any risk there.

Some naming edge cases follow the existing behaviour rather than ideal semantics. cancleBinding's success shares 214 with quickLogin's success, so both become WX_LOGIN_SUCCESS, and the case still sets wx_binding to "未绑定". Both flag 1011 and flag 1013 map to WX_LOGIN_REGISTER. The onFail value 2 becomes LOGIN_FAIL and stays unhandled here, as before. 213 has no counterpart I'm naming in this pass, so that case stays a literal. I must make sure no new constant in this handler's cases collides with 213. More generally, the constants this class sends and handles must not collide with each other. If LOGIN_FAIL ever shared a value with GET_USER_DETAIL_SUCCESS, the error string would be cast to ResponeEntity.DataBean.

Beyond this file, the same substitution goes into AboutVersionActivity (UPDATE_STATE_SUCCESS/FAIL, GET_USER_SESSION_NULL), MessageDetailActivity (DEL_SYSINITMSG_BYID_SUCCESS), PersonalActivity, FeedBackActivity (GET_USERDEVICES4_SIMPLEINFO_SUCCESS/FAIL) and EnterNewPwActivity (UPDATE_PW_SUCCESS/FAIL). Each sender and its case label must change together. Any other handler that still compares against the old literals needs to be found and converted or at least checked.

A test should pin down that every named constant keeps the numeric value it replaces. It should also check that no two constants handled by the same activity share a value, and that each callback still lands in the same branch: flag 1 updates the detail, flag -401 opens LoginActivity where handled, flags 1011 and 1013 start WxRegisterActivity, and "获取openid或token失败" is still dropped without a toast.